The test helper has two overlapping ways to tap a picture. There is a separate "tap the n-th clickable image" action next to the "[foto]n" tap on the n-th picture. Tests and the launcher script should use only the picture tap, so there is one way to say it.

At the moment, toccaImmagine walks the window with cercaTipo and collects every visible ImageView. It drops those that are not clickable, throws IllegalStateException when there are fewer than n, and otherwise calls performClick on the n-th one and waits. toccaFoto already covers the same user gesture, a tap on the n-th picture. Keeping both doubles the vocabulary, and the two can disagree about which view counts as "the n-th". I am removing toccaImmagine rather than turning it into an alias, so that nothing can keep calling it. The private cercaTipo stays because other callers probably still need it.

Every caller has to move over. HubTest's photo-strip check becomes toccaFoto(2), and it must still open the pager, whose first text ends with " di 2". AvvioApp drops its "[immagine]n" branch, and its doc comment becomes shorter and points to the README for the key list. The README probably still mentions "[immagine]" and needs a look.